The message-mapping builder and its interface still use leftover "transition" names for parameters and locals that actually hold PUS messages. Examples are pusTransitions, pusTransition and ampTransitionsBuilder. One parameter is even called PusMessage, which shadows its own type name. This makes filter, containsPusMessage and getGpTpPair confusing to read, and the generated parameter docs and IDE hints are misleading. The names in the class and in the AmpMessages interface should consistently say "message", with the usual lower-camel casing. There should be no change in behaviour.

Right now filter takes a collection named pusTransitions and builds a new AmpMessagesBuilder called ampTransitionsBuilder. When removeUnusedGpTpPairs is false, it first registers every GpTpPair through addWithoutPusMessage. It then walks the collection and skips any message that containsPusMessage rejects. For each message it keeps, it adds the message with its pair. It also copies the variable attachment, but only if this builder has one for that pair and the new builder does not have one yet. The logic is fine. The vocabulary is what's wrong: the type is PusMessage, the class is a messages builder, and yet the names talk about transitions.

The worst case is containsPusMessage, where the parameter is literally named PusMessage. Java allows this, but inside the method PusMessage.getStringKey() reads like a static call on the type. It only works because the parameter name shadows the type name. A reader has to stop and work that out. getGpTpPair uses pusTransition for the same thing that containsPusMessage, just above it, calls something else. That inconsistency is the whole problem.

My approach is a pure rename. The parameter and loop variable become pusMessages and pusMessage, and the local builder becomes ampMessagesBuilder. The containsPusMessage and getGpTpPair parameters both become pusMessage. I'm keeping the method names, signatures and types exactly as they are, because callers bind to those and none of them need to change. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers. One alternative is to also rename methods or restructure filter. That would turn a readability fix into an API change, and nothing here needs that. I'm leaving the explanatory comments in place, but the ones that mention pusTransitions by name must follow the rename. Otherwise they would point at an identifier that no longer exists.

The AmpMessages interface declares the same three methods with the same stale names. I'll change it in the same pass so the implementation and the declaration match, and so the interface's doc comment on filter reads naturally against the parameter it describes. Mismatched parameter names between an interface and its implementation compile without complaint, but they defeat the point of the cleanup. There may be other implementers of AmpMessages, or javadoc @param tags elsewhere that mention the old names. I'll search the project for pusTransition to catch those. Any such code probably needs the same treatment, but I have to look to confirm.

There are a few edge cases to watch because this is a rename inside method bodies. Each old name must map to exactly one new name, with no collisions. In filter the loop variable pusMessage sits alongside the collection pusMessages and the fields gpTpPairs and forwardMap. None of those clash. In containsPusMessage, once the parameter is lower-case, the getStringKey call resolves plainly to the instance. That matches what the code already does, just without the shadowing trick.

No behaviour changes, so existing tests should pass untouched, and I wouldn't add tests only for a rename. If filter lacks coverage, it's worth pinning down what the comments promise. With removeUnusedGpTpPairs false, every pair survives in this builder's order. With it true, only pairs reached by kept messages appear, in the order their first message occurs. Unknown messages are dropped silently. A variable is copied once per reached pair. The original builder is left unchanged.